The crop screens build their "free_crop" folder from an all-caps FileUtils.EXTERNAL_PATH. That name is out of step with the rest of the utilities, and the FileUtils and WebpUtils code is being consolidated. Callers need to keep writing crops to the same external folder under FileUtils' updated API.

FreeHandCroppingFragment builds the "free_crop" directory in two places from FileUtils.EXTERNAL_PATH plus File.separator. One is the save path, where millisecond timestamps give each file a unique name. The other is the path that writes free_hand_crop.webp after StrokeUtils.addStroke. CropRepository builds the same folder with File(FileUtils.EXTERNAL_PATH, "free_crop") when it reads its pre-save folder. As FileUtils moves to a camelCase externalPath property, every one of these callers has to switch with it, or they stop compiling.

The simplest route is to rename at each call site and leave the rest alone. Both fragment paths keep calling FileUtils.makeDirs, and the file naming stays as it is. I'm not adding a shared helper for the "free_crop" path, even though it is duplicated; that would be a separate refactor. I still need to check whether externalPath is resolved lazily or differently from the old constant. If it is, the folder location could shift. A test should confirm that both saves and CropRepository's lookup still resolve to the same free_crop directory.